The chat binder that forwards chat messages to a SyncViewModel still calls the view model's old method names: the message handler and the getter for the chat-room session id. Those names have been renamed on the view model and session provider side, so the binder no longer lines up with that API. It needs to call the current names while keeping exactly the same filtering and session-following behaviour.

Today the binder's observer forwards each message through viewModel.onMessage. When the view model is a SessionTitleProvider, it first compares message.getSessionId() with the value of getSessionIdLive(SessionTypeEnum.ChatRoom) using TextUtils.equals and drops mismatches. That comparison passes when both ids are null, and a comment in the code already notes that null-session-id messages get through. The same LiveData is also observed with roomIdObserver, so each new session id value resubscribes. The only problem is that these member names have been renamed: the handler is now handleMessage and the session LiveData accessor is now titleOf. It is unclear why the accessor carries that name when it yields the session id, but that is what I have to call.

I could add the old names back as forwarding aliases on the view model. That would leave two names for one operation, so I will rename the four call sites instead and update the class doc comment, which names the handler. The else-branch, the null-id behaviour and the fallback getChat("") path stay as they are. Other users of the old names probably need the same update and still need a look. A test should pin down three things: a matching session id reaches handleMessage, a mismatched one is dropped, and a non-provider view model receives every message.